Several test classes (RespiratorMainTest, DailyReportTest, PeriodReportTest, WarrantyCardTest and probably others) each carry their own copy of a helper that waits until no loading dialog is showing. Copies drift and each must be fixed separately. The tests should instead share one common way, on the test host, to wait until the current screen's requests have been answered.

In RespiratorMainTest a private answered() calls host.waitUntil with a predicate. The predicate scans ShadowDialog.getShownDialogs() and passes only when no ProgressDialog is still showing, and the result goes into assertTrue. DailyReportTest and PeriodReportTest carry the same helper word for word. WarrantyCardTest calls loaded(), which is probably the same idea again. The rule behind all of them is that every request shows a progress dialog while it runs. That rule is a fact about the app, not about any one test, so it belongs on Host next to waitUntil and idle.

I'll add a public Host.answered() that runs idle() first, so posted work can bring a dialog up, and then waits for no showing ProgressDialog. It returns a boolean rather than asserting, like waitUntil does, so each call site becomes assertTrue(host.answered()) and keeps its failure at the call. The private helpers go, along with the Dialog, ProgressDialog and ShadowDialog imports they needed. WarrantyCardTest's calls should switch too, and its loaded() should go if nothing else uses it, which still needs a check. One edge case: a screen that never shows a dialog passes at once, as it did before. The existing flows are the test: the health-tab open, tab selection, the day clicks, and the period report toast ("所选日期暂无治疗数据，无法生成报告") should still pass unchanged.